The attachment list adapter reads TransferTask through single-letter fields: c chooses the row layout, b holds the local file path for the icon, and a holds the name shown in the row. The class comment and the inline comments repeat these letters, so nobody can tell what a row shows without tracing the fields elsewhere. The adapter should refer to these fields by meaningful names and keep exactly the same row behaviour.

At present getView switches on task.c. Code 4 shows the photo and the remove button, and loads the icon from "file:///" plus task.b. Code 10 shows only the add button. Any other code shows task.a as the name, with both the add and remove buttons visible. Every branch sets all four visibilities because rows are recycled. The fields are getting descriptive names across the project: c becomes progress, b becomes localPath, a becomes url. The same kind of renaming is happening in the message row holders. This adapter has to follow, or it stops compiling once TransferTask changes. I don't add accessors or wrap the fields, because the rest of the project reads these fields directly and mixing styles would make things worse.

Only names change here. The case values 4 and 10, the "file:///" prefix and the visibility settings stay exactly as they are. The class comment and the default-branch comment also need updating, since they mention c and a by name. The default branch puts url into the name view, which looks odd, but I keep that behaviour. TransferTask's declaration and any other readers of a, b and c still need a look. A test should bind one task for each of the three branches (code 4, code 10 and any other code) and check which views are visible, the icon path passed, and the name text.